In the mall search, typing a new keyword while results are already on screen should refresh the visible results list in place. Today a whole new result fragment replaces it each time. The search screen's intent-parameter reads also need to use the base activity's current extra-reading methods.

In the TYPE_MALL branch, SearchActivity looks up the existing results fragment by tag. The tag is built from MallSearchResultFragment.class.getName(), but the cast and the later updateKeyword(content) call are for MallSearchResultListFragment. If the list fragment is registered under its own class name, which is probably what replaceFragment does (that still needs a look), the lookup always returns null. So every search falls through to the else branch and builds a new fragment, losing the resumed one's state. The fix is to use MallSearchResultListFragment.class.getName() as the tag, so the lookup matches the cast. The isResumed check stays as it is.

Separately, initData reads SEARCH_TYPE_KEY and SEARCH_TAG_NAME_KEY through getIntParam and getStringParam. The base activity now offers getIntExtra2 and getStringExtra2, which other activities already use, so I switch to those. I still need to confirm they give the same defaults when the extra is missing. A test should check that a second mall search reuses the same fragment instance and updates its keyword.